The warp options fragment in the face changer works, but it is hard to read and maintain. Every resource lookup (drawables, strings, the recycler view id, the layout) is spelled out with the fully qualified resources class from the app package, so the list of warp presets turns into a wall of repeated package names. Reviewing or adding a preset is tedious and error-prone. I want the fragment to refer to its resources the normal, short way while keeping behaviour exactly the same: same options, same order, same default selection, same layout.

Right now `WarpOptionsFragment` reaches every resource through the fully qualified name `com.tool.photoblender.facechanger.R`. In `buildOptions` that prefix shows up twice per preset, once for the drawable and once for the string passed to `getString`. It also appears in `setupRecycler`, where the recycler view is found by `R.id.recyclerview`, and in `onCreateView`, where `R.layout.fragment_recycerview` is inflated. Nothing is broken. Reading the list of twenty-two warp presets just means skipping past the same package name over and over, and that makes it easy to miss a mismatched drawable/string pair.

The fragment lives in the `com.dallavan.hoavt.photo.facechanger` namespace, which is where its adapter and model imports come from. Its resources, though, are generated under `com.tool.photoblender.facechanger`. A bare `R` therefore won't resolve on its own, and I suspect that is why every use was qualified. The clean fix is a single import of `com.tool.photoblender.facechanger.R` at the top, after which every use becomes plain `R.drawable…`, `R.string…`, `R.id…` and `R.layout…`. I'll look at whether any other `R` class could be visible in this file's package, for example one generated for a library module sharing the `com.dallavan…` prefix. If one existed, a bare `R` could become ambiguous or pick the wrong class. The explicit import beats a same-package class, so the import should settle it either way, but I'll still confirm it compiles cleanly.

I considered a couple of alternatives. One is moving the fragment into the package that matches the resources' namespace, or changing the module's namespace. Both ripple into other files and imports, which is far more than this cleanup needs. Another is pulling the preset table into an array resource or a static table. That would change how options are built and is a separate decision. Adding the import keeps this change purely cosmetic.

The main thing to keep intact is every pairing and position. `ic_none` with `none` stays first and stays the one marked selected (`true`). The remaining presets stay `false` in the same order, from `warp_alien`/`alien` through `warp_stretch`/`stretch`, including the less obvious pairs: `warp_chimp` goes with `chubby`, `warp_nosy2` with `elephant`, `warp_smile2` with `joker`, and `warp_block` with `blockhead`. The layout name keeps its existing spelling `fragment_recycerview`, and the id stays `recyclerview`. Renaming either would need resource changes too, which I'm not doing here. The `fragmentType = 3` assignment before inflation stays untouched.

Nothing else in the project needs to change, since the resource class and its identifiers are the same and only how this file names them changes. I'll still scan the rest of the fragment for any qualified `R` uses I haven't touched, so the file ends up consistent.

For testing, this is behaviour-neutral, so a successful build is the main check. A simple fragment test would also pin down the result. It should check that the recycler view is found and populated with twenty-two options, that the first option is "none" and is selected, and that each later item carries the expected icon and label in order. That guards against a pairing slipping during edits like this one.